In the adapter's view-holder creation, each case of the view-type switch stores a new `ListHeaderViewHolder` in its own throwaway local (`vh`, `vh2`, `vh3`) just to return it on the next line. This is noise that hurts readability. The cases should read more simply, with behaviour kept exactly the same.

The switch on `viewType` has three cases: HEADER, CHILD_L1 and CHILD_L2. Each one inflates a different layout into `v` and wraps it in a `ListHeaderViewHolder`. The holder goes into a single-use local, and that local is returned at once. The numbered names `vh2` and `vh3` exist only to avoid clashes in the shared switch scope. They tell a reader nothing, and they make the cases look different when they are not. I will return the constructed holder directly in each case, which removes the clash problem too.

I am leaving the rest alone on purpose. All three cases still build a `ListHeaderViewHolder`, even though two of them inflate child layouts. Whether that is intended needs its own look, not a cleanup pass. The trailing `return null` for unmatched view types also stays as it is. Since this is purely a refactor, a test only needs to confirm that each of the three view types still produces a holder wrapping its matching inflated layout.